Several activities return and check activity results with a bare -1 literal and rely on a comment to explain that it means Activity.RESULT_OK. This is easy to misread. Result codes should use the named constant so that senders and receivers clearly agree.

In SmartHomeAddDeviceActivity, onActivityResult accepts the room-selection result only when resultCode equals -1 and requestCode equals REQUESTCODEROOM. A comment explains that -1 is Activity.RESULT_OK. The sender, SmartHomeRoomSelectActivity, calls setResult(-1, mIntent) with the same kind of explanatory comment. HomePageArrangeActivity and SelectSceneConditionActivity do the same, and SmartSceneActivity calls setResult(-1, i) with no explanatory comment. Nothing is broken today. The problem is readability: the meaning depends on comments that can drift out of date.

Because these classes extend UIActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification. I would rather use that inherited constant than define a local alias. Its value is still -1, so behaviour is unchanged. A cancelled or missing result still fails the check before data.getExtras() is called. In the receiver I keep the part of the comment that explains the room-name and tag handling, and drop the line that only explained the literal. The useful test is a regression check: a RESULT_OK result from room selection still fills in the room, and RESULT_CANCELED leaves it untouched.